Calling `ActivityLauncher.of(fragment)` from inside a support fragment's `onCreate` or `onViewCreated` breaks today. The launcher is set up through the host activity's fragment manager, and that manager is busy adding the calling fragment at that moment. Starting an activity for a result from a fragment's creation callbacks is a common pattern, for example a picker screen that opens right away. It should work there, the result should come back to the callback, and the activity-based `of` overloads should keep behaving as they do now.

At present `of(Fragment)` just forwards `fragment.getActivity()` to the `FragmentActivity` overload. That overload's `getOrCreateSupportFragment` looks up the router by `TAG` on `getSupportFragmentManager()`. If none is found, it adds one with `commitAllowingStateLoss` and then calls `executePendingTransactions` so that a second `of()` finds it. When the caller is a fragment in `onCreate`, the activity's manager is probably in the middle of executing the very transaction that attached that fragment. Asking the same manager to execute pending transactions re-enters it, and the fragment library likely rejects that. The eager execute is what makes lookup by `TAG` reliable, so I don't want to drop it.

The fix is to route the fragment case through `fragment.getChildFragmentManager()`. That manager is idle while the parent's manager runs the fragment's `onCreate` or `onViewCreated`. I'll add a constructor taking a `Context` and a support `FragmentManager`, and make `getOrCreateSupportFragment` and `findSupportFragment` take the manager rather than an activity. The `FragmentActivity` constructor then delegates with `activity.getSupportFragmentManager()`, so the activity path behaves as before. The context is still `fragment.getActivity()`. I need to check that `Context` is imported and that the `context` field's type accepts it.

One consequence is that the router becomes a child of the calling fragment. It now lives and dies with that fragment, not the activity. Repeated `of(this)` calls on one fragment still reuse one router, while different fragments get their own. The doc comment for `of(Fragment)` needs rewording to match. The test should add a fragment with `commitNow` whose `onCreate` calls `of(this).startActivityForResult`. It should then confirm the host recorded a started activity, and that `receiveResult` on the host delivers "-1 card" to that fragment's callback. That proves results travel through the activity down to the child router.